When a date range selector's current range falls outside its allowed min/max dates, tapping the start date does not bring up the calendar picker. It should still open. The same problem affects the date-time selector, which sets its open date the same way.

Right now, when currentDateRange, minDate and maxDate are all set, the selector always calls setOpenAt with the range start, or with today when the range has no start. If that date falls outside the window the bounds describe, building the calendar constraints probably throws, so the picker never appears. The window is start set to minDate minus a day and end set to maxDate plus a day. For example, a range in March 2024 with bounds covering January 2025 hits this path. My fix is to compute the millis once and pass them to setOpenAt only when they lie inclusively between minDate.addDays(-1) and maxDate.addDays(1). Otherwise I leave openAt unset and let the builder pick its default.

I am not clamping the value to the nearest bound because skipping the call is the least invasive option. The date-time selector needs the identical guard. A Robolectric test should set an out-of-window range, click date_start_text, idle the looper, and assert that the "datePicker" fragment exists.